On the missing-address screen, the province/city/district pickers can show the wrong list. A tap sets the current level, and the async city lookup uses that level only when its response arrives. So if the user taps another level while a request is pending, the response is stored in, and opens, the wrong picker. Also, when the server answers with a non-success status, nothing is stored, yet a picker still opens from stale or empty data. Each response should fill and open only the level it was requested for, and only when data actually arrived.

Right now `getCity(pid)` fires a Retrofit request whose `DisposableObserver` switches on the activity field `flag` in both `onNext` and `onComplete`. The click handler assigns `flag` (for example `flag = PROVINCE`) before deciding whether to request at all. So `flag` is whatever the last tap set, not what was in effect when the request left. A slow response for cities can therefore be written into `provinces`/`provinceList` or another level's list, and the dialog opened in `onComplete` belongs to the wrong level. Separately, `onNext` only stores results when the status is "success". But `onComplete` runs regardless and builds a `StyledDialog` bottom-item dialog from whatever list that level already holds.

My fix is to capture `flag` into a final local `level` at the top of `getCity` and switch on that in both callbacks, so each request is tied to the level it was made for. I could instead stop writing `flag` before the branch in the click handler. But that would not help with overlapping requests, and other code probably still reads `flag`. For the failure case I add a boolean field on the observer, set only inside the success branch of `onNext`, and `onComplete` returns early when it is unset. Because the field lives on the anonymous observer, each request has its own flag and there is no shared state to reset. The explanatory comments near the province case and in `onNext` need updating to match.

A test should pin down two things. First, a request started for one level and completed after `flag` changes still fills and opens that original level. Second, a non-success response opens no dialog. Errors going through `onError` are not affected by this and still need a look.